When connecting to the XMPP server fails, the connection manager keeps the failed connection object. The next connect attempt reuses that dead connection instead of building a fresh one, so the client can stay offline until something else happens to clear it. Separately, when the connection timeout fires, its own disconnect can tear down the timeout it is running inside. After any failed connect, the next connect should start clean, and a fired timeout should finish its disconnect reliably.

In connectAndLogin the connection field is set and listeners are registered before connect() runs. If anything throws, the catch logs the error, pushes it to errorRelay, and then only calls setConnecting(false). The field's own doc says it is cleared on close, close on error, failed ping and disconnect, but not on a failed connect. So the next connect() sees a non-null connection and goes down the reuse path with an object that never connected. The fix is to null the field next to setConnecting(false) at the end of that method, which sends the next attempt down the build path. I'll update both doc comments to match. The stale connection's listeners are probably still registered, and that needs a look.

The timeout has a second problem. The timer is filtered on isConnecting, then concatMapCompletable calls disconnect(). That disconnect clears the connecting flag, and clearing it probably leads to cancelConnectionTimeout. That disposes timeoutDisposable, which is the very chain running the disconnect, so the disconnect may be cut short. Dropping the field in doOnNext once the timer fires fixes this, because cancelConnectionTimeout then finds nothing to dispose. Before it fires, cancellation still works as it does now. I'd rather do this than special-case the flag-clearing path, since it keeps the rule local: a fired timer can no longer be cancelled. I'll also adjust the comment in cancelConnectionTimeout.

Tests should pin down two things. After a connect that throws, the next connect() builds a new connection. A timeout that fires while connecting runs its disconnect to completion.